When the oak lamp block is placed facing east, west or south, its outline and collision are wrong: the selection box looks missing or broken, and players can probably walk through it or fail to target it. Only the north-facing placement behaves correctly. Every facing should have a proper hitbox that mirrors the north-facing shape, so the block can be selected and collided with no matter which way it was placed.

In the shape lookup for OakLambaBlock, NORTH builds the shape from two cuboids, 6,0,6 to 11,6,11 for the base and 8,5,8 to 9,9,9 for the post. The other facings try to mirror this by mapping each coordinate through 16 - v. The mirrored numbers are passed straight into func_208617_a, so EAST gets x from 10 to 5, WEST gets z from 10 to 5, and SOUTH gets both. The comments even call the result "10..5". But func_208617_a takes a minimum corner and then a maximum corner. A box whose minimum is larger than its maximum is probably treated as empty or degenerate, which fits the broken outlines in those three directions.

The fix is to keep the mirrored values and put each pair in ascending order. That gives 5..10 for the base and 7..8 for the post on each reflected axis. The reflected span is the same, only ordered the way the cuboid builder expects. I could swap the arguments at every call through a helper, but fixing the literal numbers keeps each case as readable as the NORTH one. I also correct the comments so they state the ordered ranges. The NORTH case, the default-to-SOUTH fallthrough and the offset step after the union stay the same.

I should check whether other blocks with facing-dependent shapes were mirrored the same way, since this kind of mistake probably repeats. A test should build the shape for each facing and check that none is empty. It should also check that EAST's bounds are NORTH's mirrored on x, WEST's are mirrored on z, and SOUTH's are mirrored on both.